The 我的余额 screen can't be used. Opening it crashes as soon as it loads, and tapping anything crashes too, because the screen isn't wired to any data or payment logic.

Users should be able to top up their balance. They should see their current balance and points, pick one of the preset amounts (with any bonus shown) or type their own amount, and choose Alipay or WeChat Pay. They also need to be able to use a recharge card and open the recharge agreement. Paying must require both an amount and agreement. After paying, the balance should refresh.

The commission withdrawal mode of the same screen is tracked separately.

Right now OwnerMoneyFragment extends BaseBackFragment<IPresenter>, and setupFragmentComponent injects nothing. A comment says the screen has no presenter. Both initData and onClick throw UnsupportedOperationException, so the fragment fails the moment it is shown. The layout already has the views the recharge flow needs. There are the balance header, the preset grid recycle_view, more_money, the pay method radio buttons, the card row, the agreement checkbox and the pay summary. Only the behaviour is missing.

The screen serves two purposes: balance recharge and income withdrawal. So I give it an int type argument with public constants RECHARGE and WITHDRAW, passed through a newInstance(type) factory. A missing argument falls back to RECHARGE. This issue covers only recharge. initWithdraw and withdrawClick keep throwing "not yet" for now because that path belongs to separate work.

For the presenter, the code around it points to reusing BuyPresenter and BuyContract.View through DaggerBuyComponent and BuyModule. MemberRechargeFragment is switching to that same wiring, and BuyFragment already does payments with it. A dedicated money presenter would duplicate the order and pay handling. I also route the actual payment through BuyFragment.toPay with an AliPayUtils.OnAlipayListener instead of repeating the Alipay/WeChat dispatch here. When toPay returns true I call onSuccess right away, which probably means the payment needed no external SDK step. On success I show a message and call mPresenter.getUserAccount() so the header refreshes.

The recharge setup does the following. It sets the title and hides the commission block and balance_rb, since you can't pay for a balance top-up with balance. It defaults to Alipay, puts a RechangeAdapter in a three-column GridLayoutManager, and asks the presenter for getRechargeInfo. Choosing a preset marks only that item selected and clears more_money. It also sets the amount and a "送N元" bonus label when the item's give value is non-zero. Typing in more_money clears the preset selection and uses the typed amount, but only when the text is non-empty. That guard matters: clearing more_money after picking a preset fires afterTextChanged with empty text, and without the guard it would clear the selection of the preset just chosen. setMoney keeps the summary fields in step, showing "0" for an empty amount. Switching the pay method rebuilds the summary and reuses the current bonus text from info.

In onClick, tapping pay checks agreement first, then for an empty amount, and only then calls mPresenter.recharge(money, payFor). The card row starts RechargeCardUseFragment, and a recharge-card redemption changes the balance without going through this screen. So I subscribe to a "balanceChanged" event and update the header in recharge mode. I still need to confirm that the card fragment actually posts that tag with a UserAccount.

Other places have to change too. BuyContract.View needs showRechargeList, showUserAccount and showPayResult. BuyPresenter needs getRechargeInfo, recharge and getUserAccount. Every other implementer of BuyContract.View will probably need the new methods as well. Callers that open this screen must switch to newInstance with the right type. Tests should pin down several behaviours:
- selecting a preset leaves exactly one item selected and shows its amount and bonus
- typing an amount deselects all presets
- clearing the text after a preset keeps the preset amount
- pay with the agreement unchecked or no amount shows the matching message and does not call recharge
- choosing WeChat changes the pay_style label